The cash-out client is out of step with the shared HTTP layer that the order, cities, file-upload and API-request code now use. It still calls an error handler that takes a status code, and it still reads its results from the old response types. Fetching cash-out methods and generating a cash-out token should work against the current service and JSON models again. Callers should keep getting the same domain results.

Both calls in CashOutClient follow the same steps. They read `httpClient.errorHandler`, throw a bare Exception when the body is null, and decode into `CashOutMethodsResponse` or `CashOutTokenResponse`. If the result is a `BaseResponse`, they pass it to `handle` with `r.code`, then return `result.methods` or `result.token`. The other repositories now take `httpClient.responseHandler` and call `handle(result, response.url)`, so this client should do the same. I also want to decode into the DTO types, `CashOutMethodListDto` and `CashOutTokenDto`, and map them to `CashOutMethod` models and a `CashOutToken` through `toModels()` and `toToken()`. That keeps the wire format apart from what callers receive. I would not patch the old response classes back into shape.

The ordering stays as it is. An empty body still throws before decoding. Malformed JSON still fails inside the decoder. The handler still runs only after a successful decode. One thing to check is whether the new DTOs actually extend `BaseResponse`. If they don't, the `is` check is always false and error payloads skip the handler silently. The mappers also need to exist and to copy every field. Tests should cover these cases: a method list maps to the expected models, a token maps correctly, an error payload reaches `responseHandler.handle` with the response URL, and a null body throws.